The bus-ticket payment test cannot check that the payment SDK's hub shows the discounted amount. The CyberPay test's login steps (following the hub, passing the bank login, landing on MainPayActivity with the order) work only after starting a pay() call itself. Those steps should also be usable when the app under test has already launched the hub.

Right now startAndLogin in CyberPayTest calls CyberPay.pay with a made-up order. It then follows MainPayActivity from the static caller, waits for the next started activity, and moves on into LoginActivity. The bus ticket test needs the same walk, but there the hub is started by the app's own pay button from the home activity. Copying the follow/waitFor/login steps into BusTicketTest would duplicate fragile timing logic. So I'll move everything after pay() into a public static login(Activity caller, name, pwd), and startAndLogin will just call pay() and then login(caller, ...). That keeps existing tests unchanged.

The new parameter shadows the static caller field, so inside login the code must use the argument, not the field. BusTicketTest will reinitialise CBFramework first, because a real payment starts a fresh session. It will then assert that txt_je_content shows "35.00元". Alipay quick pay is now asynchronous, so PersonalCentreTest has to wait for the "支付未完成" toast instead of asserting it right away.